SportWorkoutTest behaves differently depending on which tests ran before it. Screens opened by earlier tests leave their location callbacks registered on the shared location manager singleton, but a freshly started app has none. Each workout test should start from that clean, real-app state so results are reliable.

The setup grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. It does nothing about com.tencent.wltsdk.location.LocationManager.INSTANCE, which lives as long as the JVM. Its locationCallbackSet probably still holds callbacks from screens that earlier tests created and never destroyed. When this test feeds location updates, those stale listeners probably fire as well, so the outcome depends on test order. Now that the home tab asks for location, more screens register callbacks, so this likely gets worse.

I could tear down every activity in the other tests' @After methods. That is spread out and easy to forget. Clearing the set once in this test's setup is more direct, and it matches a fresh app start. The field is private and has no reset method, so I use reflection to reach it, cast it to Set<?>, and clear it. I need java.lang.reflect.Field imported. The field name is tied to a string, so a rename breaks the test at runtime, not at compile time. A test should show that a workout receives location updates the same way whether it runs alone or after the StartScreen tests.